Several navigators (table of contents, view-topic, search, keyword) each repeat the same trivial defaults: empty data, empty initial state, empty state string, and no page description. The keyword and search navigators also each build their own "link back to this navigator, keeping locale and group" URL. This is duplicated code that is easy to get inconsistent. Every navigator should share one implementation of these defaults and of that link.

Today TOCNavigator and ViewTopicNavigator each return Collections.EMPTY_MAP from getData, a fresh HashMap from getInitialState, "" from getCurrentStateAsString and null from getPageDescription. SearchNavigator repeats the last three. KeywordNavigator repeats getInitialState. KeywordNavigator has a private _getLink that builds the servlet path plus navSetId (encoded as UTF-8), navId, the caller's parameters and the locale parameters. SearchNavigator builds almost the same string inline, except that it appends the locale parameters before its "&start=" value, not after. I'll move the four defaults into AbstractNavigator. Subclasses with real behaviour still override them: KeywordNavigator keeps getData and getCurrentStateAsString, and SearchNavigator keeps getData. I'll also lift _getLink into AbstractNavigator as a protected static helper. It is protected rather than public because only subclasses need it. It is static because it depends only on the OHWContext.

Then I'll remove the duplicates and the imports that are no longer used, such as EncoderUtils and Collections. One subtle point is that SearchNavigator's links will now put the start parameter before the locale parameters. The query should mean the same thing, but it's worth checking that nothing parses the query in order. getInitialState should keep returning a new HashMap, not a shared empty map, because callers probably modify it. A test should check that the keyword and search paging links still resolve, with locale and group preserved.